MediaInfo's equals and hashCode are inconsistent. equals compares only the caption, SKU, quality, aspect ratio and URL fields, but hashCode also mixes in the DAI, Dolby and zone fields. So two objects can be equal yet hash differently, which breaks hash-based collections. The two methods need to agree.

Right now equals in MediaInfo compares CCEnabled, CCLanguage, SKUID, MediaQuality, MediaAspectRatio and MediaQualityURL. hashCode feeds those six plus IsDaiChannel, IsDolbyEnabled, HasUserOptedDolby and ZoneId into Objects.hash. The comment even admits the mismatch. Two instances that differ only in, say, ZoneId are equal but usually get different hashes. That breaks the equals/hashCode contract, so HashMap or HashSet lookups and deduplication can silently fail.

There are two ways to reconcile them. One is to widen equals to include the extra four fields. The other is to narrow hashCode to the six fields that equals compares. Widening equals would change which objects count as the same, and any caller relying on current equality would see different behaviour. Narrowing hashCode only makes collisions slightly more likely and keeps equality exactly as it is, so I'm trimming hashCode to the six fields and rewriting the comment to say both methods cover the same fields. A test should build two instances with identical caption, SKU, quality, aspect ratio and URL but different DAI, Dolby and zone values. It should assert they are equal, have the same hashCode, and collapse to one element in a HashSet.